The fragment's follow-state fields use unclear names. followingSection and followingAuthor read like verbs, post doesn't say it is the post being shown, and setupFollowSection is vague. The section-follow label runnable and the follow callbacks should read clearly as state, and all readers should stay consistent.

FollowSectionTextRunnable reads fragment.followingSection once to choose between the following and follow strings. It appends a space and sectionName, then uses the same field for setSelected on followSectionButton before setting the text and making the button visible. FollowCallback, FollowSectionCallback and FollowAuthorCallback touch the same fields, and FollowCallback also reads fragment.post. I am renaming the fields on the fragment to sectionFollowed, authorFollowed and currentPost, and setupFollowSection to setSection. Every reader and writer has to move in the same step or the build breaks. That covers this runnable and its doc comment, which names the flag.

I am keeping this a pure rename. The runnable still reads the flag when it runs, not when it is built, and the text format and visibility call stay the same. FollowCallback's crouton imports also move packages alongside. The fragment's field declarations probably still need a look. A test should check that the button's selected state and its "Following <name>" or "Follow <name>" label still follow the flag.